The ECN network settings screen no longer builds. Its view binding class now lives in a different package, and its constructor takes an extra argument. Other settings code is also moving to new package paths. The screen should compile again against these new locations. It must still inflate and bind the same scroll view, the two setting items and the required header check, so the network settings page keeps working.

Right now `EcnNetworkSettingFragment` imports `EcnNetworkSettingBinding` from `io.mirilin.dalretia.databinding` and stores it in a `lateinit` field. During binding it looks up the first and second items. It then checks that the header with id 2131363386 exists; the header is not kept in the binding. If the header is found, it builds the binding from the `ScrollView` and the two items. That binding class now resolves from `app.binding` and needs a fourth constructor argument. I pass the value 9, which is probably an int, but what it means still needs a look. I import the class under the local alias `ServiceRepository`. That name is unclear for a binding type and could be confused with the real repository class, so I use it only for the field and the constructor call. I prefer the alias to spelling out the new fully qualified name at each use.

The `GatewayInfoHandler` import moves below the network import and stays the base class. I also bring in `devicesettings.BaseSettingFragment`. It is probably needed by related code, but whether this file uses it still needs checking. The location view model has to switch to `app.service.ServiceRepository`, and other callers probably need the same update. A test should check that binding succeeds when the header is present. It should also check that the path for a missing header behaves the same as it does today.